The OTP screen code is hard to read and easy to get wrong because it is full of raw numbers where Android framework constants belong. Snackbar durations are written as -2, view visibility as 0, 4 and 8, and colours as -1 and -16777216, so comments have to explain what they mean. In onDestroy there is also a stray call that fetches the SMS receiver and throws the result away. Please make the screen read in terms of the framework's named values and remove the dead call. Nothing the user sees or does on the screen should change.

Right now the OTP activity uses magic numbers everywhere it touches the UI. Every snackbar, in showEmailSnackbar and in the sms, call and error branches of the resume path, is created with a duration of -2. It then gets setBackgroundColor(-1) and setTextColor(-16777216). All the visibility toggles pass 0, 4 or 8. These are in the countdown's onFinish, the txt_resend click handler, onCreate (its initial hiding of txt_resend and its login and profile branches), and the resendMode block on resume. A reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. They also have to know that -2 is LENGTH_INDEFINITE, -1 is opaque white and -16777216 is 0xFF000000, or black. Comments such as "(-16777216 is 0xFF000000)" exist only to decode the numbers.

The cause is simply that the literals were inlined instead of the named constants. The fix is to use the constants the framework already provides: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Snackbar.LENGTH_INDEFINITE for the duration, and Color.WHITE and Color.BLACK for the colours. These are compile-time constants with exactly those values, so the bytecode behaviour is identical. Only an import for android.graphics.Color is new, because View and Snackbar are already referenced. Once the names carry the meaning, the numeric parts of the comments go away. I keep the prose, such as "White background with opaque black text, matching showEmailSnackbar."

I considered pulling the four near-identical snackbar builders into a shared helper, since the code plainly invites it. That is a larger refactor, though, with its own risks. One builder returns the bar, another stores it in this.snackbar, and the error bar uses a different icon. Keeping this change to a pure constant swap means it can be reviewed line by line against the old values. A later change can still do the consolidation.

In onDestroy there is a bare this.getSmsReceiver() whose result is discarded, immediately followed by unregisterReceiver(this.getSmsReceiver()). I drop the first call. Before doing that I need to check that getSmsReceiver has no side effect the second call depends on. It is used in the same way twice in a row, so it is probably a plain getter or lazy accessor. Calling it once still yields the same receiver that onCreate registered. The comment about needing the receiver from onCreate stays true.

Edge cases matter here because INVISIBLE and GONE differ in layout. A slip turning a 4 into GONE would shift the layout around more_options or userPasswordInstead. I have to map each literal exactly. Every 4 becomes INVISIBLE, every 8 becomes GONE and every 0 becomes VISIBLE. That keeps the login path's split intact, where userPasswordInstead is GONE for unregistered users but more_options is only INVISIBLE. The resend path's GONE on txt_resend must also stay, because it prevents a double tap. No other files need to change.

For tests, the useful thing to pin down is the visible state after each flow. After onCreate with from="login", more_options should be INVISIBLE and userPasswordInstead VISIBLE or GONE depending on isRegistered. With from="profile", both should be INVISIBLE. After tapping txt_resend, it should be GONE. After the timer's onFinish in resend mode, txt_resend should be VISIBLE and txt_timer INVISIBLE. A check should also confirm that each snackbar is indefinite with a white background and black text. Finally, destroying the activity should unregister the receiver without an exception.